The user GraphQL data source falls short in two ways. Its four query methods (card view, billing address, card renewal and push provisioning) return an untyped ApolloResponse<*>, so every caller must assume which operation's data it holds and cast it. A wrong guess only fails at runtime. The address update and phone number update mutations also build their inputs with names that no longer match the generated GraphQL input types. Query results should carry their own data type, and both mutations should build cleanly against the current generated API.

Each query method in UserGraphQLDataSourceImpl runs a specific Apollo query, such as GetCardRenewalInfoQuery, UserProfileQuery, PushProvisionInfoQuery or GetBillingAddressQuery, with a fetch policy and then calls execute(). The declared return type is still ApolloResponse<*>. That throws away the type the query call already knows, so the mappers downstream have to read data as the matching operation's type without the compiler checking it. The interface's own doc comment says as much about the results.

I am tightening each query's return type to ApolloResponse of that query's Data class. This needs no other change in the bodies because execute() already produces that type. The interface UserGraphQLDataSource has to change the same way, and it needs imports for the four query classes. I am leaving the mutations (email, address, phone) as ApolloResponse<*>. Their callers probably only look at errors, and widening the scope now brings no benefit. The doc comment should then say the queries are typed and the mutations are not.

The mutation inputs need fixing too. AddressInput is being built with streetLine1, streetLine2 and country. The generated type expects addressLine1, addressLine2 and countryCode. UpdatePIIMobileNumberMutation takes mobileNumber, not newPhone. I only rename the keys. The values still come from address.line1, address.line2 and address.country, and houseNumber, city, postcode and kind = AddressKind.ALL stay as they are. Address.country still goes into countryCode. This is probably right because the mappers fill Address.country from countryCode, but someone should confirm that it holds an ISO code and not a country name. Related renames run through the mappers and models, for example Address now uses houseNumber, line1 and line2, and those have to land together with this so the module compiles.

Tests should pin down the typed results. A fake Apollo response for each query should reach the mapper without a cast. The address mutation's variables should serialise with addressLine1, addressLine2 and countryCode set from the Address fields. The phone mutation should send its input under mobileNumber. The CacheFirst vs NetworkFirst choice in getCurrentUserForCardView does not change and deserves a regression check.